The login button's enabled state is computed in two separate places: once when the phone number changes and once when the verification code changes. The two copies of the rule are written differently and can drift apart. Both edits should always apply one identical rule: a valid 11-character phone plus a non-blank code.

Right now the phone watcher enables `bn_login` when `src` has length 11, `StringUtils.isPhone(src)` holds, and the trimmed `tv_code` text is non-empty. The code watcher's `afterTextChanged` tests the trimmed `s` text, adds a `src != null` guard, and orders the checks differently. The outcome is probably the same today, since `src` is likely assigned earlier in the phone watcher. Still, nothing ties the two together, so a future change to one would quietly leave the other behind.

I'll move the rule into one private method that both watchers call. It reads the code from `tv_code.getText()` rather than the `Editable` passed to the watcher; inside `afterTextChanged` that should be the same content. It keeps the `src != null` check so the code watcher still copes with a code typed before any phone input. The explanatory comment moves onto the method. Other places that toggle `bn_login` still need a look, in case they should use the same method. A test should cover three cases: a code typed with no phone keeps login disabled, a valid phone with a blank code keeps it disabled, and either order of entering valid values enables it.